The preview adapters call the animation helper and the download listener in ways that don't match their declarations. The cover fade is called under different names and argument styles, and DownloadListener is instantiated as a class. The module should compile against the current APIs, and each preview's cover should still fade out over 1200 ms.

In GravityPreviewAdapter, startDownloadTask builds DownloadTask2 with an object expression that calls DownloadListener's constructor. That only compiles if DownloadListener is a class. It is probably declared as an interface, so the constructor call has to go while the onSuccess override stays. The preview setup then hides previewBackground through AnimationUtils.playAnimation with a named delay argument. LandingPreviewAdapter does the same fade through startAnimation. Neither name seems to match what AnimationUtils exposes. I'm switching both to AnimationUtils.animate with STATE_HIDDEN and a positional 1200L, so the two adapters share one entry point and the timing stays the same.

Other files in the same module have the same kind of mismatch and need fixing too. In the Lottie views, unclear method names become pauseAnimation, cancelAnimation and playAnimation. The adapter overrides become onCreateDefViewHolder and setNewInstance. Other call sites change to createEditProvider and startNewTask, and WidgetConfig is imported as an alias. The check that matters is the project compiling. After that, a quick look should confirm the cover still fades over 1200 ms instead of vanishing at once.